In this tab, non-pro users get the content through a one-shot Timer, but the Timer's background thread never ends after it has fired, so every view creation leaves a thread behind. The WebView's background recolour in onPageFinished is a script, and it has no effect because JavaScript is off. Both should work, since threads leak and the page looks wrong.

For non-pro users, the fragment builds a Timer and schedules a TimerTask 2000 ms out. The task posts DeJuisteDownloaden to the handler. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing cancels this one. So each time the view is created, one more idle thread stays around. The existing comment already says the Timer is not kept, so it cannot be cancelled if the view is destroyed first. I won't change that part. The simplest fix is to make the local timer final and call timer.cancel() at the end of run(), once the post has been queued. Cancelling from inside the task is allowed and lets the thread finish. I'll update the comment to say the timer cancels itself after it runs. A destroyed view before the two seconds is still not handled.

In DownloadFromWeb, the settings never enable JavaScript, yet the background recolour in onPageFinished is a script. So I'll call setJavaScriptEnabled(true) next to the zoom settings. Tab3 gets the same two fixes; Tab2 gets the timer fix and Tab4 the JavaScript one. A test should check that the timer's thread is gone after the task fires, and that the page background actually changes once loading finishes.